The permission helper in app.common, and the code around it, calls its utility and Kotlin runtime support through short names whose meaning is unclear: h0, x, l_2, j_2, i_2, f_2. That makes the code hard to read and review. It also keeps it from lining up with the real utility library and the Kotlin Function1 and Unit types that callers use. I want these classes to call those libraries by their proper names. Permission dialogs, settings navigation and callback results must behave exactly as they do now, so callers see no difference apart from clearer types.

Today each request method on PermissionHelper.Companion (write, audio, camera, call) does the same three things. It fetches a message with h0.c(R.string...), checks it with i_2.f using a "getString(...)" text, and hands it to showPermissionDialog. That method calls CommonDialog.Companion.show with a title, the message, the cancel and settings labels, the confirm and cancel actions, and Boolean.FALSE. The confirm action, onSettingsGranted, calls x.x() and then invokes the callback with true. The cancel action, onSettingsCancelled, invokes the callback with false. Both skip a null callback. The Companion also has a constructor that takes an f_2 marker and ignores it.

The behaviour is fine; the problem is the names. Their use shows what they do. h0.c turns a resource id into a string. The message passed to i_2.f is the one Kotlin's not-null expression check uses. x.x() opens the app details settings page. l_2 and j_2 play the roles of a one-argument function type and its unit result. f_2 is only a constructor marker. So I can map each one to StringUtils.getString, Intrinsics.checkNotNullExpressionValue, PermissionUtils.launchAppDetailsSettings, Function1, Unit and DefaultConstructorMarker. No logic needs to change.

I could wrap these in local helper types or rewrite the class more idiomatically. I'm not doing that. The same function and unit types cross class boundaries: PermissionCallback stores a Function1<Boolean, Unit>, PermissionRequester passes one to it, and LocationHelper and TextHelper lean on the same runtime pieces. A private alias here would leave the types out of step across files. So I am swapping names in place and keeping the structure as it is. That means the comments about argument order still hold. CommonDialog.show keeps confirm before cancel, so "去设置" still reports true and "取消" still reports false.

The related files need the same treatment, and some of it is more than a rename. PermissionCallback has to implement PermissionUtils.SimpleCallback, so its a and b become onGranted and onDenied. The request chain becomes permission(...).callback(...).request(), and the granted check becomes isGranted. The DialogHelper.showTip and showConfirm calls currently pass a leading Companion argument, a bit mask and a trailing Object. They have to match the real signatures instead. In showConfirm I need to confirm which lambda is cancel and which is confirm. If those get swapped, declining the hint would start the system request, and agreeing would report false. That needs a careful look rather than a mechanical edit. Any other callers of these helpers also need checking so they pass Function1 lambdas.

Some edge cases must survive the change. A null onResult must still be ignored, as MediaPicker relies on. The message must still be looked up at call time, so it follows the current locale. The static onSettingsGranted and onSettingsCancelled take a raw Function1, so invoke(true) boxes the value as it does now. The non-null check messages should keep their current text so failures read the same. The companion field still builds the Companion with a null marker, and the marker stays ignored.

A test should pin down the following. Each request method shows the dialog with the string for its resource. Confirming launches the app settings page and reports true. Cancelling reports false and does not open settings. A null callback on either path does not throw. On the requester side, an already-granted set reports true without any dialog. Cancelling the hint reports false without making a request. A denied request reports false before the tip appears.